The type named SwitchableHolder is being renamed across the project, and this symptom-by-body-part fragment still refers to it by the old name. It needs to use the new name so it keeps compiling and sharing its view model with the body-selection screen.

Right now DeepQBodyPlaceFragment imports unnamed.SwitchableHolder. It builds one from ApiClient.service and the deepq_key string, then hands it to DeepQViewModelFactory when asking the activity-scoped ViewModelProvider for DeepQViewModel. The old name says nothing about how the type is used. Here it serves as the repository for DeepQViewModel. Elsewhere it appears as an analytics sink, an error reporter, a listener registry and a JSON key option set. I am not redefining the type. I only rename it to BoneNavigator throughout, so every reference has to move together or the build breaks.

In this file that means the import and the constructor call, with the same arguments. DeepQViewModel's constructor, DeepQBodyFragment and the other users change alongside. Since the view model is scoped to the activity, DeepQBodyFragment probably creates it first and this factory only runs when no instance exists yet. Both fragments should still get the same DeepQViewModel. A check should confirm that the project builds with no remaining references to the old name, and that the choicedData set on the body screen is still readable here.